The screen for submitting a clue has three problems. If submission fails, the loading dialog stays on screen, although the button is re-enabled and the form keeps its contents. The location shown as "经纬度：" is taken from the first location callback even when that callback is a failed fix, so the user can see and submit bogus coordinates and never gets a real fix afterwards. Leaving the screen also does not stop location updates. The dialog should close on failure, only a real fix should be accepted, and location should stop when the screen is destroyed.

In the upload callback, onSuccess re-enables tvProvideClues, shows "提交成功", returns RESULT_OK and closes. error(int) only re-enables the button. The loading dialog is probably opened before the request, so on failure it is never dismissed and covers the form the user should correct. Adding dissMissLoadingDialog() to error fixes this. I also want to update the comment above onSuccess so it describes the error path accurately.

MyLocationListenner checks only isFirstLoacl. The first callback therefore sets mTvMyLocal, lonStr and the latitude, and flips the flag, whatever the fix was. The Baidu SDK also calls onReceiveLocation for failures, with a result code in getLocType(). A failure arriving first would freeze the screen on meaningless coordinates. I will accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and keep isFirstLoacl true until one of them arrives. I chose an allow-list over checking each failure code because the SDK has many error codes and a new one should not slip through. The Javadoc should say "first successful fix."

onDestroy unregisters EventBus but leaves mLocClient running with myListener attached. A late callback could then touch mTvMyLocal after the activity is gone. I will call unRegisterLocationListener(myListener) and then stop(), guarded by a null check in case the client was never created.

Tests should cover three cases. A failing upload should hide the dialog and re-enable the button with the fields kept. A failure-type location followed by a GPS fix should show only the GPS coordinates. Destroying the activity should stop the client without crashing when it is null.